On the walk tab, the home guides do not form a sequence. When the red-packet tile's guide (guide 3) ends, nothing follows it: the idiom-task guide never appears, and neither does the forced-withdraw guide when an ending guide asks for it. Tapping through guide 3 also does nothing, although it highlights a task the user is meant to open. If the user has scrolled the task list before guide 3 appears, its snapshot can come out wrong. The guides should run in order (3, then 7, then 6), and a tap through guide 3 should open the tile's task.

Today the fragment reacts to `GuideTouchEvent` only for type 4, which it turns into a `MoneyWithDrawEvent`. It starts the home guide when it receives an event of type 0. It has no subscriber for `HomeGuideEvent`. So the guide helpers post START and END events, and when guide 3 ends on the walk tab nobody decides what comes next. A tap on guide 3's copy of the tile posts type 3, and that is dropped as well. The missing piece is a coordinator on the tab itself.

For the tap, I send type 3 through the same path a normal header tap takes. I take the task from the step view's `userInfo.taskBeanList` at `NewMainStepItemViewBinder.lmkTaskIndex()` and pass it to `onMainHeaderTask`. I use `getOrNull` so that a list that is missing or too short does nothing instead of throwing. I reuse `onMainHeaderTask` rather than starting the activity directly, so the guided tap behaves exactly like a real one.

For the order, I add a `HomeGuideEvent` subscriber that acts only on `Status.END` and needs the step view to exist. If the event asks for guide 6, I check `GuideMainUtils.shouldShowGuide6()` first. Guide 6 points at the header's withdraw button, and the user may have scrolled it off screen. So I find the `recycler_view` in the step view's content, scroll it to position 0, and show guide 6 in `doOnNextLayout`. A plain post could run before the list lays out again, and the guide would then measure a stale or detached button.

Otherwise, if the ending guide's position equals `guideTypeIndex(LMK_RED_PACKET_GUIDE)`, I pick the next guide. While `KEY_WALK_MAIN_GUIDE_IDIOM_7` is still false, I scroll to guide position 0 without the flag. Once the idiom guide has been seen, I scroll to position 1 with the flag, but only while `shouldShowMainGuide()` holds. Checking the stored keys here stops a guide from repeating after a relaunch. I am keeping the ordering inside the fragment rather than in each guide helper, because only the tab knows its list and its step view.

Two other places need work. In `GuideMainWalk3`, the snapshot is taken in `targetView.post`. If the tile was scrolled away and then rebound, the view may not have been laid out since it was attached, and `drawToBitmap` then fails or copies nothing. I will call `requestLayout()` and take the snapshot in `doOnPreDraw` instead. The guide-position scrolling probably needs to know where the task rows start. So `HomeTaskViewBinder` should record the first adapter position it binds, in `HomeTaskBinder.firstBindPosition`, when that is still -1. I still need to check how `scrollToGuidePosition` uses that value and whether anything resets it.

The test should walk the real launch flow on the walk tab. It should turn off the RTA switch, clear the home-guide key and reset the `GuideHomeHelper` singleton. Then it closes the sign-in dialog and waits for the limited activity. While that is open, it scrolls the list down to row 8 and back up, then closes it. It then waits for guide 3's START and taps the guide image. The started activity should carry type "yundong". The same test should go on to check that the idiom row's guide and then the forced-withdraw guide follow in that order. The earlier scroll is what would expose a bad snapshot.